Matching a string against a pattern throws an index-out-of-range exception instead of returning false when the data is shorter than the pattern expects. For example, "ab" against "3A" or "12" against "2N-" or "2N'-'" throws. Matching should simply fail in these cases. Separately, fold breaks the final piece of text at a space even when that piece already fits. So "aaa bbb" folded to width 10 comes back split when it should be unchanged.

In the pattern matcher, three places read data.charAt(dp) without first checking that dp is still before dl. These are the letter-count loop for 'A', the quoted-literal loop (which tests dp != dl only after advancing), and the single-character branch for '#' or a literal. When the data ends early, each read runs past the end and throws. I add a dp == dl guard at each read: the 'A' loop stops, the literal loop breaks, and the single-character branch returns false. After the 'A' loop, leftover amt should then make the match fail, as it does when a non-letter stops the loop; I still need to confirm that. Open counts such as "0A" on "abc" must keep matching to the end.

In fold, each window that contains a space is cut at its last space. That is wrong for the window that reaches the end of the string, because the rest is already complete. I only break at a space when end < len, so the final window is kept whole. The comment's example was also wrong: width 7 would now leave "bbb ccc" together. Width 6 gives "aaa|bbb|ccc", so I change the example to width 6. Tests should cover the throwing cases returning false, "0A" still matching, "aaa bbb" at width 10 staying unsplit, and the width-6 example.